ClientDeviceRequestFactory has no way to be given its providers, so its provider fields are never set and calling get() on it cannot produce an UpdateClientDevice. It should be constructible with the instance, executor and repository providers, like the other request factories.

Today the factory declares kaasInstanceProvider, executorProvider and clientDeviceRepositoryProvider as plain private fields. Nothing assigns them, so get() dereferences null the first time it runs. The sibling factories (VirtualKeyDeviceRequestFactory, VehicleDataRequestFactory, KaasDeviceOperationFactory and the rest) get the same fix: a public constructor that takes each provider and stores it. The member injector for UpdateClientDevice likewise gets a constructor for its repository provider. I could copy the private-constructor-plus-static-create shape from KaasInstanceFactory. I'd rather match the neighbouring request factories, so callers wire all of them the same way.

I order the constructor parameters instance, executor, repository, following the fields. The comment in get() warns that UpdateClientDevice's own constructor takes the executor first, so get() must keep passing them in that order and not follow the field order. I am not changing get(). A test should build the factory with distinct stub providers, call get(), and check that the executor, the instance and the repository each reach the right place in the built object.